The flash detection task has fallen behind the memory accessor and logging interfaces that were renamed across the tool, so it no longer matches the calls the rest of the code uses. Flash detection should work as before: it sets whether the add button can be enabled, and it logs flash info on DA1470x and DA1459x.

Right now FlashDetectTask sets loaded2 from memoryAccessor.checkAccess(false). loaded2 later decides whether the add button is enabled. It also gates the flash-info query, which runs only for DA1470x or DA1459x. The task then builds a result string with the detected sizes and writes it through LogBuffer.logMessage under ToolType.FCODE at Info. The accessor's access entry point is now download, so I switch to download(false) and keep the boolean result feeding loaded2. I still need to check that its return value still means "access succeeded". If it does not, the add button and the flash-info branch would be gated wrongly.

For logging, OtpWritePage already calls LogBuffer.log with a ToolType. Elsewhere logMessage seems to remain for string module names such as type.name(). So for the two FCODE calls I use log rather than converting the enum to a string. A test should check two things. When access fails, no flash info is queried or logged. On DA1470x and DA1459x with valid flash info, one Info message is logged under FCODE.